The edit-room screen is hard to work with right now. The view disables its list's change animations through a type whose name is unclear, and it keeps its room-type adapter and current confirm listener private. Because of that, the presenter cannot fill in the room types or the selected row when a room loads. The view should use the standard RecyclerView types and let callers read its adapter and listener, while only the view itself can set the listener.

Right now `EditRoomView` casts `recycler.itemAnimator` to `d0_2?`, an unclear name, only to call `setSupportsChangeAnimations(false)`. That method belongs to RecyclerView's `SimpleItemAnimator`, so I'll cast to that. The default animator is probably a `DefaultItemAnimator`, which extends it, so the cast holds. The nullable cast with `?.` still skips a null animator, but any non-null animator of another type would throw. The `d0_2` import goes too. The name listener is set through `setTextEditorListener(...)`. I'll switch to assigning `textEditorListener` as a property, which needs `HomeKitNameTextInputView` to expose a settable property by that name. I still need to check that.

The real need comes from `EditRoomPresenter`. In `onRoomsLoaded` it now calls `adapter.apply { roomTypes = types; selectedPosition = ...; notifyDataSetChanged() }` on the view, so `adapter` has to be public. Widening it is simpler than adding forwarding methods for each field the presenter sets. For `listener`, I'll make the getter public and keep `private set`, so outside code can read it but only the view assigns it. I need to check that `RoomTypeAdapter` really has `roomTypes` and `selectedPosition`, since the presenter no longer uses `editRoomAdapter.items`.

A test should check a few things. Change animations should be off after the view is built. `onRoomsLoaded` should fill the adapter's types. `selectedPosition` should be -1 when there is no current type and when the type is not in the list, and the matching index otherwise. The name input should have the room-name listener attached.